The dialog click listener for the VIZ scan screen is hard to read and maintain. It calls helpers with unclear names, such as the `v0_2` scope getter, a `qe.v_2.o` launcher taking a bit-mask argument, and the `m0_2` fragment type. It builds navigation requests through trailing mask-and-null arguments and sends the retry button through an indirect static helper. I want every branch written against the real AndroidX, kotlinx.coroutines and project APIs with explicit arguments, so a reader can see what each button does. Each button must behave as it does today.

The listener switches on a case index and acts on a target object. Case 1 tracks the success event and starts a `TimeoutCoroutine` on the capture view model's scope, through `qe.v_2.o(v0_2.i(viewModel), null, …, 3)`. Cases 2 and 5 navigate away with a `CancelWithFailure`. Case 2 uses USER_CANCELLED and case 5 uses CAMERA_PERMISSION_DENIED. Case 3 sets `startedEventSkipped` and then asks the permission launcher for the camera through a method named `a`. Case 4 opens the app's settings page from the fragment's activity. The default case hands the target, dialog and index to `ScreenFragment.invokeNavigateToLambda`. None of these names says what it does.

The trailing ints look like Kotlin default-argument forms. In the launcher, 3 probably marks the context and start as defaulted, so the plain form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CancelWithFailure(reason, false, 0, 6, null)` probably means the last two parameters take their defaults. I will write the full constructor as `(reason, true, 0)`, on the reading that `true` is the declared default of the flag. That reading needs checking against `NavigationRequest`, because if it is wrong, cancel behaviour changes. The same check applies to `BackToFragment` in the confirmation fragment, which should become `(VizScanFragment.class, 0)`. The launcher call becomes `launch`, and the odd fragment type becomes `androidx.fragment.app.Fragment`.

For the default case, I could keep the static helper and only rename it. But the helper adds nothing a reader can see. In that branch the target is an `ErrorOnSession` request, so casting it and invoking `getRetryCallback()` states the intent directly. I need to confirm that the helper did nothing beyond that and did not use the dialog or the index. After the change, nothing in this file refers to `ScreenFragment`, so that import goes away.

The same coroutine launch appears in `VizDelayedAction`, so it gets the same treatment. The confirmation and document-selection fragments construct their view models through lazy-owner wrappers. They should use `ViewModelLazy` with plain store, factory and extras producers on the fragment itself. Tests should pin down four things. Case 1 launches exactly one timeout job on the view-model scope. Cases 2 and 5 emit cancel requests with the same reason, flag and int values as before. Case 3 sets `startedEventSkipped` before requesting CAMERA. The default branch calls the retry callback once.